Paging in the option chain search breaks after a failed page load. If the request throws or the server answers unsuccessfully, the screen stays stuck as if still loading, with its page counter already advanced. Later scrolling then skips that page or never asks for more. Failed page requests should be undone so paging can be retried.

In OptionChainSearchViewModel the search coroutine catches an exception, clears loading, reports the message through messageCallback and returns without posting anything to searchResults. For a completed response it posts only when response.success is true, and otherwise just shows the message. The fragment observes searchResults, and it probably advances currentPage and sets isLoading before asking for a page. When either failure path runs, the observer never fires, so nothing resets that state. The fix is to always tell the observer the outcome. On the exception path I post SearchResponse.getDefaultInstance(), whose success is false. On the response path I post unconditionally and still invoke messageCallback when the response fails.

I prefer this to adding a separate error LiveData because the observer already branches on success. The fragment needs a rollback that decrements currentPage and clears isLoading only while isLoading is set, so a failure outside paging leaves the counter alone. The same rollback belongs in the existing no-record and non-success-status branches. A test should cover both a thrown exception and success=false, checking that the page counter is restored, the loading flag is cleared and the message still appears.